The paged view models import ModuleCallback under the alias ApiCallback. That is confusing, because a different ApiCallback type exists elsewhere in the project. Readers can't tell which callback a request uses without checking the imports. The callback should be referred to by its real name.

In BusinessAlarmVMImpl, loadLogs enqueues deviceModule.listLogs with an anonymous object typed as ApiCallback, and that name is only an import alias for com.qcloud.qclib.base.module.ModuleCallback. The project also has an app.helper.ApiCallback, which one of the other view models imports under a different alias. So "ApiCallback" can mean either class depending on the file, and a reader has to check the imports every time. I drop the alias and write ModuleCallback directly. The behaviour stays identical because the type underneath is the same class. The same mechanical rename is needed in every sibling view model that uses this alias.

Renaming app.helper.ApiCallback instead would touch more call sites. It would also keep the misleading pattern in place, so it isn't worth doing. The one thing to check is that the file doesn't already import another ModuleCallback that would clash with the unaliased name. No new test is needed. A clean compile, with the existing paging behaviour and the onSuccess handling unchanged, confirms the change.